Three problems in the user report template editor. Creating a new template lets the user pick a name that already exists, with no warning. When saving a template to disk fails, the only sign is a console message, the user gets no error, and the editor still marks the report as unmodified. Save As copies the template as it was last saved, so unsaved edits are dropped from the copy. Save As should carry the current edits into the new template and leave the original as it was before.

In newReportAction the NameDialog opens with nothing to check the name against. I can pass it the names from _selectorPanel.getSelectorItems() through setExistingNames; I still need to check that this method exists and how it treats a duplicate. In saveReportAction, when the file will not open, the else branch only prints to System.out and then falls through to setModified(false). That clears the dirty flag even though nothing reached disk. I'll show a JOptionPane error that names _selectedReport and return before setModified, so the report stays marked as modified.

Save As clones Report without first pulling in the tab panels, so the copy holds stale content. I could call savePanel on each tab before cloning, but that also writes the edits into the original. The user chose Save As, not Save, so the original should keep its last state. My plan: clone Report into original, run savePanel on _optionsTab, _headerFooterTab, _contentsTab and _pageHeaderFooterTab, clone again to get the copy, then restore Report's options, header/footer, page header/footer, block list and column stats from original, and call setModified(false). This relies on clone being deep enough that the restored parts are not shared with the copy; that still needs a look. A test should check that after Save As the copy has the unsaved edits, the original does not, a failed save leaves the report modified, and a duplicate name is caught.